The interest callback reaches the matched-profile list and its adapter through bare imported names. Nothing at the call site shows that it is updating state owned by the matched-profiles screen. Writes to that shared state should say clearly where the state lives, so readers don't mistake it for local data.

Today InterestCallback imports get_match_profiles and adapter straight from Mat_Matched_profile's companion object. It then sets isrequest to "1" on the entry at fragment.pos and calls notifyDataChanged(). Read in isolation, those two lines look like they touch something the callback or the fragment owns. In fact they mutate a static list and adapter held by a different screen. That cross-screen coupling is the kind of thing a maintainer needs to see at a glance.

I'm replacing the two member imports with qualified access through Mat_Matched_profile. No separate import should be needed, because the class probably sits in the same package. Behaviour stays exactly the same: same index, same value, same refresh, and the tag and clickability updates on intrest and line_intrest are untouched. The shared-static design itself is left as it is for now; moving it would mean changing other code. No test changes should be needed beyond confirming it still compiles and that sending an interest still marks the list entry as "1".